When the responder screen is recreated, for example after a rotation or after being restored from the background, it stacks a second message list and a second history detail view on top of the ones the system already restored, so panes are duplicated. Separately, the launch intent keeps its "UNIQUE-ID" value after it has been handled, so the same command can be acted on again. Each pane should appear once, and a handled ID should be cleared.

In the two-pane setup of ResponderActivity I open a FragmentTransaction and always construct a new MessageServiceListFragment for R.id.message_list_frag and a new HistoryFragment for R.id.container. For the container I even look up the existing fragment with findFragmentById, but then I overwrite that result straight away. On recreation the FragmentManager has probably already restored both fragments, so each ft.add puts a duplicate in the same container. My fix is to look up each slot first, cast to the right type (MessageServiceListFragment and BaseHistoryFragment), and only create and add a fragment when the lookup returns null. I am not switching to replace, because that would throw away the restored fragment's state. The single commit stays as it is. If a restored history fragment exists, it keeps its old arguments rather than the freshly built intent. That is probably acceptable, but it is worth checking.

The cleanup further down calls removeCategory("UNIQUE-ID"), but the value is read with getLongExtra, so it is an extra. Removing a category does nothing here. It should be removeExtra. A test should recreate the activity and assert there is exactly one fragment in each container, and also check that the intent no longer has UNIQUE-ID after cleanup.